Every Robolectric test class that talks to the local rail server repeats the same static field plus start/stop methods. The duplication is error-prone and noisy. The wanted outcome is one shared way to run the server around a test class that every class declares the same way.

Today RescheduleTrainsActivityTest holds a static RailServer, starts it in a @BeforeClass on RailServer.PORT and stops it in an @AfterClass. ApiServicesTest, CoachPositionActivityTest, CancelTrainActivityTest, SpecialTrainActivityTest, TrainRouteDetailsActivityTest, OfflineDataTest and LiveScreensTest carry the same block. A base class would force single inheritance on test classes. So I plan a JUnit class rule, a Ui.Server made by Ui.server(), that starts and stops the server. Each class then declares it as a public static final @ClassRule field, since JUnit requires a class rule field to be public and static. The Ui helper still needs writing, and I need to check that it lives in com.DalveMex.app, because ApiServicesTest sits in another package and will import it.

Any class that touches the server directly needs a way in. LiveScreensTest calls setClock on it, so the rule has to expose the running RailServer through get(). get() must hand back the live instance only between the rule's start and stop. OfflineDataTest still needs RailServer.PORT for its CSV address, so it keeps that import. This file drops its RailServer import. The existing tests should pass unchanged, and each class still gets its own server start and stop.